When a left-side PA line is widened in the sectional TMJ view, the extra crossing sections that get added point in the opposite direction from the sections drawn when the PA was first set. All left sections need to run the same way as the originals. If they don't, the added slices come out mirrored and can't be compared with the existing ones.

In SliceControllerTMJ's left-side update path, the code takes the corner from m_MiddleLeftSec[0]. It then computes csuw as corner minus m_MiddleLeftSec[1], normalises it, and uses it to build the new sections. The comment there says this mirrors createNewPA, where left sections are built with cn.sub(csuw). That reasoning is wrong. createNewPA already reverses the vector before subtracting, so the middle section's stored end point lies along end minus corner. Taking corner minus end here flips every section added by widening. The fix is to compute csuw as m_MiddleLeftSec[1].sub(corner), which matches the stored middle section. I'm not trying to flip the sign somewhere further down, because the stored middle section is the reference for direction. The comment needs rewriting so it stops claiming the opposite. The right side already uses this orientation and needs no change.

The test should set a left PA with setNewPA(10, 8, 10, 24, "L") and then widen it with updateLeftPA(30). It asserts that the section count grew, so new sections really are produced. For every section it checks that the 2D cross product with the first section's direction is zero, meaning the two are parallel. It also checks that their dot product is positive, because parallel alone would still pass a reversed section.